Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper in 100 ms steps, up to 300 times, until a condition holds. EventChatTest calls its copy waitFor, and ZoneLockNoticesTest and DevicesCloudTest call theirs waitOn. The bodies are identical, so any tuning of the timeout or step has to be repeated in every file, and new tests tend to paste yet another copy. I want one shared wait helper in the test support code, used by all of these tests, with their behaviour unchanged.

Right now EventChatTest has a private static waitFor(BooleanSupplier). Each pass of its loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks the condition, and sleeps 20 ms on the real thread. It stops after 300 iterations, which is about 30 s of looper time, and returns false if the condition never holds. ZoneLockNoticesTest and DevicesCloudTest have the same loop under the name waitOn. Nothing is actually broken. The problem is the duplication: three copies of a timing policy that should be decided in one place.

I'll add a final utility class next to the existing Lists helper in com.telvilix.testing, so tests can reach it the same way they already reach Lists. It will have a private constructor and a static until(BooleanSupplier). I'm keeping the body exactly as it is: same step, same 300-iteration bound, same 20 ms sleep, same boolean return, and InterruptedException still declared. That way every call site keeps its assertTrue wrapper and no timing changes underneath a test. I considered a JUnit rule or a base test class, but a rule would force each test to add a field, and a base class clashes with tests that already stand on their own. A plain static call is the smallest change that keeps each call site reading the same.

In EventChatTest I replace the four waitFor calls with Waits.until. After that, the static import of shadowOf and the imports of Looper, Duration and BooleanSupplier are no longer used here, so they go. The other two tests change the same way, but I have to check their remaining imports carefully. ZoneLockNoticesTest still calls shadowOf(main).getNextStartedActivity(), and both files still import Duration. The conditions themselves don't change. That includes the ones that read view state, such as the adapter item count or listShows on the messages list, and the one passed as a method reference, result::isDone.

No new test is needed, since the helper is test infrastructure. The check is that the existing tests still pass and keep their behaviour. EventChatTest should still see the alarm conversation in convoList and open a ChatFragment in chat_frame. It should still show "We are fine" after the send, and the cloud should still receive that message. A failed wait still shows up as a false return that assertTrue reports.